Opening a DAC module in its default mode fails when every candidate output pin is already held by another module. The current code assumes a pin can always be claimed. The module should still open, claim no output pin, and leave the other module's claims untouched.

In Dac_nbit_ctrlv1DefaultMode the output pin is requested from PCGManager with requestPin(pinName, moduleBase), and the result goes straight to setPin. The comment there even says setPin dereferences the result, so requestPin must not return null. In fact requestPin gives null when no matching pin is free. If another module, such as an ADC, already holds every possible output pin, opening the DAC then breaks. I will guard the setPin call so it only runs on a non-null pin, and rewrite the comment to match. I will leave the DACOE handling after it alone. Pin allocation for DACOE probably goes through pinAllocated separately, so that path still needs a look.

For the test, I will let the open helper take a list of pins to mark as held by "ADC1" in the stub host before the mode is built. Then I will open deviceA with RA0 and RB2 taken. The test should check that outputPin stays null and that RA0 still belongs to ADC1, so a failed request cannot steal or clear an existing claim.